DomainFilter and TrafficStore call Kotlin standard-library helpers through short, unclear class names such as U.f_2, t1.d_2 and a1.h_2. That makes the code hard to read and hard to test. They should call the real Kotlin stdlib so the domain-list normalising and traffic-day storage can be covered by unit tests.

DomainFilter builds its chinaDomains set through U.f_2.V. Its normalising loop trims each entry with t1.d_2.Q before lower-casing it under Locale.ROOT. From how they are used, these are probably Kotlin's setOf and StringsKt.trim, but the names tell a reader nothing. They also tie the class to helper classes that a plain JVM test may not have. I want to call kotlin.collections.SetsKt.setOf and kotlin.text.StringsKt.trim directly. trim takes a CharSequence, so I cast the iterator value to String and then to CharSequence before calling it.

The same swap applies in TrafficStore: emptyMap, createFailure with a check against Result.Failure, toList, asList, listOf and emptyList. The m1.h_2 and B.j helpers stay in use, so they need small real implementations. Tests should pin down that normalizeDomains trims, lowercases and strips dots and wildcards. It must drop invalid entries, which means "not a domain" goes and "b-c.net" stays. For TrafficStore, tests should check that saved days round-trip, that only the newest 366 days are kept, and that unreadable JSON reads as no days.